In the feedback screen, if a submission with pictures is refused by the server and the user then fixes the text and submits again, the resubmitted feedback carries the picture URLs from the failed attempt as well. Each picture should be sent exactly once, however many retries it takes.

In FeedbackActivity's submit path, the STS token is awaited from config/genStsToken. Then each picture is uploaded in items order and its URL, unless the upload result is null, is appended to urls. urls is probably a field that lives across submissions, and nothing resets it before uploading. A submission the server rejects, say for text that is too short once it is trimmed, leaves the URLs behind. The next submit appends a second copy. I will clear urls right after the token arrives and before the upload loop. I prefer that to clearing it on failure, because then every failure path is covered, including exceptions thrown part way through the uploads. Each attempt rebuilds the list from items and keeps the order.

The test attaches two pictures and sets the text to spaces followed by a short phrase. It submits and idles until the toast "反馈内容需5到199个字" appears. Then it sets valid text, submits again and waits for the form to finish. The test should pin down that the final request carries the two picture URLs once each, in order.